In ServerInfo, the field named "port" does not hold a network port. It marks whether a host is saved to the settings file (0) or kept only for the current session (1). The misleading name invites misuse. It should be renamed to say what it actually means, and tests and comments should use the same term.

Today ServerInfo has a port field with getPort and setPort, but GameBean never uses it as a port. countSavedEntries and the write loop in saveSettings both filter on getPort() == 0. loadSettings sets 0 on every host it reads back. insertHost sets 1 so the host stays out of the file, and moveHostToFront sets 0. The Javadoc comments have to explain that "port" really means persistence, which shows the name is wrong. I'll rename the field and its accessors to persistence, getPersistence and setPersistence. Adding a separate boolean or an enum is another option, but that changes the semantics and affects more code than a pure rename does.

The values 0 and 1 keep their meaning, so the settings file format does not change. The count written by countSavedEntries must still match the filter in the write loop. Every caller has to move to the new name, including GameBeanTest and CameraSceneTest. Comments that mention "port 1" or "port == 0" need the same update. The tests should still check that insertHost gives 1 and moveHostToFront gives 0.